The launcher's view model holds the tap-reporting use case, the launcher and notification interactors and the analytics repository, but it exposes no operations. When an app is started from the launcher, nothing reports the tap, brings the launcher state up to date or clears stale notification badges. The view model should offer these three actions and run them in its own scope, so the work survives activity recreation.

Today LauncherViewModel is an empty ViewModel. Its constructor keeps sendTapApplicationInLauncherUseCase, notificationInteractor and analyticsRepository private, and only launcherInteractor is public. The app.launcher work units (LoadSearchResults, RefreshStatus, CheckActiveNotification) are suspend lambdas built around a view model and reach into its fields. LoadSearchResults now calls viewModel.sendTapApplicationInLauncherUseCase, and CheckActiveNotification calls viewModel.notificationInteractor.removeNotActiveBadges. Those classes live in another package, so these dependencies have to become public. Whatever RefreshStatus reads from the view model probably needs the same, and I should check it.

I am adding three thin methods, loadSearchResults(packageName), refreshStatus() and checkActiveNotification(packageName?). Each one passes the matching work unit to viewModelScope.launch. I am not putting the logic inline in the view model, because the activity already drives LoadInitialState and NavigateToLauncherRoute this way, and a single pattern is easier to follow. The name loadSearchResults is unclear, since it reports a tapped package and searches nothing. LaunchFunctionRef probably already calls it by that name, so I am keeping it. A test should check three things. The use case receives the package name exactly as passed, with no trimming. A null key in checkActiveNotification removes no badges. A non-null key reaches removeNotActiveBadges.